The brush pane's listener wiring is written as inline lambdas scattered through both the phone and tablet panes. The same slider, radio-group and button handling is repeated in slightly different shapes. I want this handling moved into small dedicated callback objects that each pane just instantiates. It must still behave exactly as today: the size and opacity sliders move the brush, and the mask and transform radio groups report their choice. Editor tests on phone and tablet layouts should pin that behaviour down.

PhoneBrushPane keeps its listeners as fields so the same instance can be detached and reattached during programmatic updates. Today sizeChangedListener writes the slider value into brush?.size and opacityChangedListener into brush?.alpha. The two RadioGroup.OnCheckedChangeListener fields map R.id.mask_mode_none and mask_mode_auto to MaskType, and transform_mode_single and transform_mode_multi to TransformMode, through onMaskTypeChanged and onTransformModeChanged. Any other id throws IllegalArgumentException, including the -1 a cleared RadioGroup reports, which the doc comment calls out. TabletBrushPane has the same shape, but its sliders forward through onSizeChanged and onOpacityChanged rather than touching the brush.

I am replacing each lambda with an instance of a small callback class that takes a selector index and the owning pane. The phone pane uses index 1 for size and 0 for opacity, and 0 for mask and 1 for transform. The fields stay as fields, so reattaching the same instance still works. This keeps one class per listener kind instead of four near-identical lambdas. The callback classes need access to the pane's brush and change callbacks, so their visibility probably needs a look. They must keep the throw on unknown ids, or the doc comment becomes false. The tablet pane gets the same treatment for its sliders and its undo/redo buttons.

Tests should tap the size slider near its top and the opacity slider near its bottom, then check brush.size and brush.alpha. They should click mask_mode_none and transform_mode_multi and check the surface's maskType and transformMode. On a tablet configuration, they should drive the settings popups the same way, so that a swapped index shows up as the wrong property changing.